The deflate worst-case growth helper in the util package should be known as `Pricing` rather than `DeflateBound`, and every caller should use the new name. Record sizing and stream buffer sizing must give exactly the same results as they do today.

Today `computeRecordSize` builds a record size from three parts. If the spec compresses, it adds `DeflateBound.overhead(spec.getBlockSize())`. If it encrypts, it adds 32. It always adds the block size itself. `StreamFilter` sizes its per-thread output arrays as 16384 plus `DeflateBound.bufferOverhead`, and its comment names that constant too. The wanted name is `Pricing`. Why that name fits a zlib compressBound-style helper is unclear to me, and the class javadoc still describes compressBound. Only the name changes. The private constructor, `overhead` and `bufferOverhead` stay as they are.

I'm doing a plain rename, not leaving a deprecated `DeflateBound` alias, so there is one place for the bound. That means every reference moves: the import and call here, the import, comment and field initializer in `StreamFilter`, and probably other uses I still need to look for. A test should confirm that `computeRecordSize` returns the same values for all four compress and encrypt combinations, and that `bufferOverhead` still equals `overhead(16384)`.